The video detail screen still sends its info and comment-list requests through the old HTTP entry point, while the rest of the app is moving to the shared request manager in com.gm.lib.http. It should load exactly as before, on the same path as the other detail and comment screens.

VideoDetailFragment imports HttpManager from com.gm.lib.http. It calls HttpManager.getInstance().request in two places: loadInfo, which sends infoRequest with the diary id, and loadPage, which sends commentRequest with a page and id. The sibling fragments are switching to RequestManager.getInstance().request, among them the meng and shop detail screens, the comment lists and the praise list. If this screen stays on the old class it will drift from the others, and it will probably stop compiling if HttpManager goes away.

The call signature stays the same: context, the request object, then a callback. So I only swap the import and the two call sites. VideoDetailLoadCallback and VideoDetailCommentCallback stay as they are. AskFloorFragment also drops the generic type on HttpCallback, so I still need to check that these callback classes compile against the current HttpCallback. A test should confirm that the info call and each comment page carry the right did, id and page.